When a client balance sync runs with the distant server unreachable, the local client balances (fsoldecli) are emptied and nothing replaces them. The user loses the last known balances because of a connection problem. A failed sync should leave the local balance and payment records exactly as they were.

Today fWD__syn_RAPPORT_SOLDE empties fsoldecli with hSupprimeTout right after fWD_cON_BASIC. Only then does it switch connection through fWD_cONN_LOCAL_OU_DIST and read the server in fWD_fSOLDECLI_TRANSFER_TABLE. If that read fails, the error reaches the WDErreurNonFatale catch and the file stays empty. The wipe comes before we know the server answered, so that order is the cause. I could wrap the wipe in a transaction and roll it back, but moving the wipe is simpler. The table transfer runs first. If hErreurInfo is not empty afterwards, I reconnect with fWD_cON_BASIC so the local connection is back, clear the window title and return. Otherwise the existing reconnect runs, then the wipe, then the file transfer. I also need to update the method's comment and the comment on the catch block.

The test points CON_SERVEUR_L at a base that does not exist and sets the selector to 2, probably distant. It opens both windows and calls fWD__syn_RAPPORT_SOLDE_TEL. I still need to check that this entry point follows the same guarded path. The test returns to local and asserts one row in fsoldecli and one in regle_bl_clima, so the payment records must survive too.